When a quotation is entered with a percentage discount on one of its lines, the saved quotation must carry that discount in its header amounts. Today nothing checks that the per-line discount reaches the stored gross, discount and total figures, so a quotation could print or reload with the wrong total without anyone noticing. I want coverage showing that a line discounted by 10% is saved with a discount equal to 10% of the gross and a total equal to gross minus discount, so future changes to the quotation form cannot silently break it.

The quotation tests already drive frmNewCotizacion through its real UI. The existing check reads a per-line value straight from the detail grid. What none of them confirm is the header row written to the pedido table when a line has a discount. The discount column and the quantity column are separate cells, and pricing is probably recalculated when the quantity is edited. A discount entered first could therefore be dropped, or fail to reach imp_dscto and imp_total when the document is saved.

I will write one end-to-end test that mirrors what a user does. I log in, open the form as a sales quotation, and load the customer by RUC. I wait until the name field shows the expected company. Then I click the add button, wait for frmListadoProductos, filter it to "ARROZ SUPERIOR" and select. After the detail grid has one row, I type 10 into COLUM_DSCTO and 2 into COLUM_CANTIDAD, in that order, because the quantity edit is what prices the line. That order is the risky path. I reuse the cell-editing helper from VentaRapidaTest rather than writing another, so both tests edit cells the same way. I clear the captured messages and click accept, then wait for "Operacion efectuado con exito" so a failure reports whatever dialog appeared instead.

For the check, I read the latest pedido where cotizacion is true. I don't look at grid values, because the point is what is persisted. I assert that the gross is positive, so a zero row cannot pass trivially. I assert that the discount equals gross times 0.10 and that the total equals gross minus discount. I compare BigDecimals with compareTo so column scale does not cause false failures. Exact equality assumes the gross times 0.10 needs no rounding, which the seeded price probably satisfies. If it ever doesn't, the assertion message prints both values, so the cause will be clear. I also assert against derived relationships rather than hard-coded amounts, so a change to the product price does not break the test.

No production code needs to change for this. If the test exposes a bug, that will be fixed separately. I close nothing explicitly here because the form is disposed after the save flow, but I should confirm that no window leaks into the next test.